Several Compose-related classes still use unclear type names where readers need to know what each type means. The tab indicator border, the card-order chip border, the row measure policy helper, the tab weight modifier, and the pager orientation check in ContentLambda all refer to types like `wh`, `ln1`, `sp0` and `p71`. The same types show up the same way in other classes. I want these types and the helper to have names that say what they are, used the same way everywhere, without changing any behavior. That keeps the layout and scroll code readable and easier to review.

Right now ContentLambda builds a gradient border for the tab indicator and a solid border for each card-order chip. In both places it passes `new wh(width, brush, shape)` to a modifier's `c` call. It gets row measure policies from `ln1.a(arrangement, e3.p, composer, flags)`, weights each tab with `new sp0(1.0F, true)` chained onto `fillMaxHeight`, and compares `pagerState.m().e` against `p71.Vertical` to decide whether the forward result flips under a non-Ltr layout direction. The code works. The trouble is that the names hide what is going on. A reader has to guess from the arguments that `wh` is a border element and that `p71` is an orientation enum.

I plan to rename these once at the declaration: `wh` to `BorderElement`, `sp0` to `WeightSpec`, `p71` to `Orientation`, and `ln1.a` to `RowLayout.rowMeasurePolicy`. Every caller then gets updated. The other option is to add wrapper types or local helpers in ContentLambda alone. That would leave two names for one concept and push every other caller to pick between them. The same types appear in ComposeHelpers, which uses the row policy helper and has a `po1` cast that becomes `HasSavedState` and an `sc0` cast that becomes `FunctionReference`. They also appear in WindowAdjustControls (border element), LineLayoutInfo (orientation check on the lazy list state) and ActionFunction (horizontal scroll check). So renaming at the declaration is the consistent path.

Edge cases are about keeping semantics the same rather than new logic. Constructor argument order and values must not change: width, brush, shape for the border, and 1.0F with `true` for the weight. The row policy call keeps its flag argument, 0 in the tab row and 6 where a SpacedArrangement is passed. The pager flip must still compare `Orientation.Vertical` with `!=`, and it must still require a direction other than Ltr. Only the enum's name changes; its constants `Vertical` and `Horizontal` stay. Any reflection or string-based lookup of these class names would break silently, so that still needs a look across the project.

Other files beyond those listed probably reference the same types too. Renaming at the declaration makes the compiler list every remaining use. I will work through those until the build is clean and leave unrelated short names such as `zk0`, `e3` and `ki` alone for now, so the change stays focused.

Since behavior should not change, existing UI and scroll tests are the main guard. A test worth pinning down checks that the pager forward result is flipped for a horizontal pager in Rtl and left alone for a vertical one. It should also confirm that the tab row lays out tabs with equal weights and that the chip border changes color with dragging state. A successful compile of all callers is the first check.